In the VPM document synchronizer, the loop over found PLM objects uses a loop variable named `plmObjectToFindInder`. The name is misspelled and misleading, since these objects are already found. It should be renamed to read clearly. Behaviour must not change.

The loop walks the keys of `mapFilteredFoundObject`. For each PLM object it looks up the paired M1 object and calls `syncReimplement` with `false`, which the comment describes as an update, never a creation. The loop variable is called `plmObjectToFindInder`. "Inder" is unclear, and "ToFind" is wrong because these objects have already been found. The value sitting next to it is named `m1Navobject`, so `plmNavobject` fits that convention and makes the PLM/M1 pairing obvious at the call site.

This is a pure rename inside a single loop scope. I need to replace all three uses: the for header, the `get` lookup and the `syncReimplement` argument. I also have to check that `plmNavobject` does not shadow an existing local in the enclosing method, which I still need to look at. Nothing outside the loop refers to the variable. The existing tests should pass unchanged, because the iteration order, the lookups and the arguments stay the same.